The user-center activity tests borrow their list and text helpers from the recommend module's comment test, and the collection test uses a separate set with different signatures. Tests in one module depend on another module's test class, and two competing helper sets coexist. I want one shared set of list/row/text helpers that any server-backed activity test can use without importing another test class. It should cover plain list views and the pull-to-refresh list, so these tests read the same way and stay independent of unrelated test files.

Right now BeCollectsActivityTest, like the notification, likes and comments tests, statically imports row, rows and text from CommentActivityTest. rows(activity, id) returns the adapter, and row(activity, id, index) returns a row view. MyCollectionActivityTest instead imports list, row and text from UserCenterData, where row takes just a view and returns the first row. So one module's tests are tied to another module's test class, and the two helper sets have different signatures for the same job.

I'll give ServerTestCase, which all these tests already extend, a single set of helpers. list(activity, id) returns the list view, and callers take getAdapter().getCount() from it. row(list, index) returns a row, and text(view, id) reads a TextView. The tests can then drop the cross-class imports and call the helpers unqualified. Splitting "find the list" from "get a row" lets ReceiveCommentsActivityTest cast list(...).getAdapter() to its adapter type, which the old rows helper did directly. It also lets MyCollectionActivityTest pass a view it already holds, such as the stamp tab's ptr_list. That means row and list probably need to unwrap a PullToRefreshListView to its refreshable view. That test's one-argument row calls become row(view, 0), and its manual TextView cast becomes text.

The waitFor lambdas must keep looking up the row on every poll, not reuse a captured view, because the red-spot check depends on the list redrawing after a click. The tests themselves pin the behaviour: counts, row text, started intents and red-spot visibility should all still pass unchanged. I still need to check the remaining callers of the CommentActivityTest and UserCenterData helpers before removing them.